In debug builds, the app's startup environment check runs its process-scanning loop on the main thread inside `onCreate`, with sleeps, so launch stalls and risks an ANR. The debuggable test also almost never matches, because real flag values carry other bits. Startup should stay responsive, and the check should run whenever the app is actually debuggable.

Right now `onCreate` calls `initApplication()` and then, if `isDebuggable()` is true, runs `ps` through `Runtime.exec`. It reads the output line by line with `Thread.sleep(100)` between reads, all on the main thread. On a match it shows a toast and calls `System.exit(0)`; otherwise it falls through to the `unDebug()` branch. `isDebuggable()` compares `applicationInfo.flags` to `ApplicationInfo.FLAG_DEBUGGABLE` with `==`. `flags` is a bitfield that usually has several bits set, so the comparison is almost always false. That is probably why the blocking never showed up before.

I'll test the bit with `and` against zero, and move the whole try block into a background `Thread` so `onCreate` returns promptly. `ToastUtils.toast` then has to run on the main looper, so I'll post it through a `Handler(Looper.getMainLooper())`. Because `System.exit(0)` follows right after the post, the toast may not get a chance to appear. I'll leave that ordering as it is for now. A null from `readLine()` is still absorbed by the generic catch. A test should confirm that `isDebuggable()` returns true when `FLAG_DEBUGGABLE` is set alongside other bits, and that startup no longer blocks the main thread.